The live view screen misbehaves in several small ways. Pressing the hardware back key runs our own back handling and then still passes the key on to the default behaviour, so leaving the screen can happen twice or skip our prompts. When the low-bandwidth warning is up, a later event dismisses it before the user has seen it. A device with an empty sensor list crashes on back. The device database cursor and the spherical player's parameter stream are not closed on every path. All of these should behave correctly.

In onKeyDown, the KEYCODE_BACK branch calls backButton.callOnClick() and then drops through to super.onKeyDown. The default handling probably finishes the activity. That skips the home-position dialog that handleBackPress may be showing, or runs a second exit. Returning true after callOnClick marks the key as consumed, so the on-screen button's handler is the only one that acts. The on-screen button already goes through the same path, so nothing else needs to change.

handleBackPress guards only against a null sensorList and then reads get(0). Its comment assumes a list, once set, is never empty. That does not hold in practice, and an empty list throws. I add an isEmpty check so an empty list leaves without asking, and I update the comment to match. I do not pick some other default: with no sensors there is no home position to ask about.

Further up, a block ends by dismissing any dialog DialogHelper is showing. When lowBandwidthTriggered is set, that dialog is probably the low-bandwidth notice, and closing it here hides it at once. Dismissing only when the flag is false keeps the notice on screen. I still need to confirm where lowBandwidthTriggered is set and cleared, so the notice does not get stuck once bandwidth recovers.

The two leaks have different causes. In the device lookup, cursor.close() sits inside the try, so any exception from moveToFirst or getString leaves the cursor open. Moving the declaration outside the try and closing it in a finally with a null check covers every path. For the spherical player, the stream passed to setParameter is never closed. A finally that closes it and logs any IOException from close is enough. I should check how inputStream is obtained, because a null stream would make that close throw. Tests should cover these cases: back press on an empty sensor list exits without a crash; the back key returns true and exits only once; the low-bandwidth dialog survives that code path while the flag is set; and a failing cursor read still closes the cursor and leaves the fields null.